Scope-id parsing in the module definitions goes through an in-house `text.Strings` helper with an opaque trailing integer argument. It should use the Kotlin standard library's string functions, as other parts of the app now do, so the parsing is readable and the result stays the same.

When a scope is set up, `ModuleDefinitions` takes `scope.scopeId` and keeps the part after ':'. If there is no ':', it falls back to the whole string. It then finds the first '@' from position 0 and builds a `SchoolIdentifier` from the prefix before it. Both steps call `Strings.substringAfter` and `Strings.indexOf`. The `indexOf` call passes a bare `6` whose meaning is unclear from the call site. That makes it hard to confirm the search is plain and case-sensitive.

I'll call the stdlib equivalents instead: `substringAfter` with the same delimiter and fallback, and `indexOf` with `ignoreCase` set to `false` explicitly. Other files are already moving off their helper wrappers onto `StringsKt`, `ArraysKt` and `Preconditions`. Keeping the wrapper here would leave one inconsistent, opaque call.

The `text.Strings` import goes. Before anyone deletes the helper itself, its other callers still need checking.

A test should pin down three things:
- "x:abc@def" yields the prefix "abc".
- A scopeId without ':' is parsed as a whole.
- Only the first '@' after the ':' splits.